The shortcut recipe screen no longer compiles against the current activity base class. Each screen now supplies its layout through a getter method, and the base class also expects a retry hook. The screen should build again and behave as it does today.

ShortcutActivity still supplies its layout as an overridden `layoutId` property with a getter. The base class now declares `getLayoutId()` as a function, which is how the other activities are being moved over, so the property override no longer matches anything. The base class probably also declares an abstract `onRetry()`. I'll replace the property with `override fun getLayoutId(): Int = R.layout.activity_shortcut`. I'll add an empty `onRetry()`, because this screen has no retry flow to hook up.

The item click handler also breaks. `mAdapter.items[position]` no longer types as the bean, probably because the adapter's item list is now more generic, so `bean.id` and `bean.name` don't resolve. Changing the adapter's type parameter would ripple into other code. A cast to `ShortcutBean.DatasBean` at that one point is narrower. It assumes every row is a DatasBean, and it throws if that ever stops being true.

A check should confirm that the screen inflates `activity_shortcut` and that tapping a row still puts the right `id` and `name` into the intent for CookDetailActivity2.